When the stored full-screen AdMob ad fails to load, the fallback re-initialises Google settings, which loads that same ad again, so a failing full ad can keep refetching settings. Also, if setting up a Google or Facebook ad throws, the caller never hears back.

Today `loadAdsGoogle`'s `onAdFailedToLoad` always reports `onFalse("admob")` and then calls `GoogleQcSuport.init(context)`. That fallback makes sense for other ad ids. But when the id that just failed is the full ad id stored under `GoogleQcSuport.keyFull`, init would load that same id again, and a failure would start the cycle over. My fix is to compare the failed `id` with the value from `SPRSupport.getString(GoogleQcSuport.keyFull, context, "")` and skip init only when they match. That keeps the fallback for every other id. A retry counter or flag on the `GoogleQcSuport` side would also work, but it needs new state. The comparison reads what is already stored. An empty stored value matched by an empty id also counts as the same ad.

Separately, the `catch` blocks in `loadAdsGoogle` and `loadAdsFacebook` swallow exceptions silently. A caller waiting on the listener then never gets an answer. I want them to report `onFalse("admob")` and `onFalse("facebook")`. Tests should pin this down. A full ad that fails during init must leave no queued background work. In the existing `QcSupportTest`, a stored full id that differs from the failed one must still produce the two fallback inits.